The midpoint comparison in the alignment interpreter takes the object's midpoint first and the page midpoint second. That order is probably awkward for callers. The page midpoint should come first so the signature is easier to read and call correctly. The result must not change.

Today comparableMidpoint takes objectMid, pageMid, avgCharWidth and returns true when the absolute difference of the two midpoints is at most twice avgCharWidth. I want pageMid to lead, probably to match how the page reference is thought of and passed elsewhere. The comparison uses Math.abs(objectMid - pageMid), which is symmetric, so reordering the two floats cannot change any result. That makes a plain swap acceptable. I would rather do that than add an overload or wrapper, which would leave two orders to get confused. I will keep the body as it is and move the @param tags so the Javadoc lists pageMid before objectMid.

Call sites still need a look. They keep compiling and behave the same either way, but they should be reordered so the arguments match the names. A NaN avgCharWidth still makes the test false, as the existing comment notes. A test should check that midpoints 300 and 306 with width 4 return true in both argument orders. A second case should cover a gap just over twice the width returning false.